The resource loader, the key handler and the blocking dialog and list routines compare against bare numbers: the GIF resource type, the minimum resource-pack size, the keypad codes for 2 and 8, and the modal state values. Comments already describe these values by name, but the code does not use those names, so readers must match numbers to meanings by hand. Mistyping a value in one place would go unnoticed. Please make these comparisons read by meaning, and keep behaviour exactly the same: the same keys, thresholds and state transitions.

Right now `ClassA` uses literals in several decisions. The resource loader checks `restype == 131073` before it tries to load `/object/<pos>.gif` for positions below `segmentOffsets[2]`. The pack unpacker refuses any `record0` shorter than 5120 bytes and returns 1. `handleKey` treats 56 and 50 as down and up, in the wrapping list and in the clamping scroll list. It also ignores Back when `state == 4`. The dialog routine sets `state = 2` and loops while it stays 2. The list routine does the same with 1. The comments already say RES_OBJECT_GIF, PACK_MIN_SIZE and "image menu". The `handleKey` comment even has to explain that 50 and 56 are `Canvas.KEY_NUM2` and `KEY_NUM8`. That explanation exists only because the code hides it.

There is no functional bug here. The need is readability, and one consistent vocabulary between the code and its comments. For the keypad codes I'll use `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` straight from MIDP. They are compile-time constants with the values 50 and 56, so they are legal as `case` labels and add nothing new. Once they are in place, the sentence in the `handleKey` comment about 50 and 56 can shrink to just say which keys pair with -1 and -2.

For the other values I'll use `RES_OBJECT_GIF`, `PACK_MIN_SIZE`, `MODE_LIST`, `MODE_DIALOG` and `MODE_IMAGE_MENU`. Since no other file changes, these have to be static final fields in this class. I still need to confirm they exist and carry exactly 131073, 5120, 1, 2 and 4. If any is missing, I'll declare it as `static final int` so the `case` and `==` uses stay constant expressions. I'm leaving -1, -2, -6 and -7 as literals. They are device soft-key and arrow codes that the comments already explain, and `Canvas` has no standard names for them. State 0, the "closed" value that ends every loop, also stays as it is for now.

The edge cases are about keeping the values exact. The size check must stay strictly less-than, so a record of exactly 5120 bytes is still accepted. The `restype` test must still pair with `pos < segmentOffsets[2]`. The Back key must still be ignored in the image menu and when `backDisabled` is set. The wrap and clamp logic around `selectedIndex` is untouched. The dialog and list loops must compare against the same constant they assign. Otherwise a blocking call would never wait, or would never return.

A test should pin down that nothing moved. Keys 50 and 56 should still move the selection up and down in both list kinds. Back should be ignored while in state 4. A 5119-byte pack should return 1, and a 5120-byte pack should get past that check. Resource type 131073 below `segmentOffsets[2]` should still take the `/object/` GIF path. The dialog and list calls should block until `handleKey` resets the state to 0.